If the auth screen is closed or destroyed while a login request is still running, the result still arrives afterwards. Its handlers then touch the progress dialog and views of a dead activity, which risks leaks or crashes. Leaving the screen mid-login should quietly drop the pending result.

Right now the login call on AuthActivity subscribes to interactor.login(email, password), observing on the main thread, and throws the subscription away. Both the success and failure consumers dismiss progressDialog and touch views. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is destroyed, for example on rotation, the request keeps running. The callbacks still fire against a destroyed activity, and the dialog can also leak its window because it was shown but never dismissed.

I'll keep the Disposable returned by subscribe in a nullable field. I'll override onDestroy to dispose it and to dismiss progressDialog before calling super. I'm choosing a single field over a CompositeDisposable because there is only one call to cancel. The field is nullable and safely called, so destroying before any login attempt is fine. progressDialog is lateinit, so onDestroy assumes onCreate has set it up; that still needs a look. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the activity while login is pending, then emit a result and check that no handler runs.